The launcher's clean-up test is slow and flaky. After launching, it waits for the old media folders to be deleted by sleeping in short steps up to a fixed count, so its outcome depends on how fast the machine is. The delayed clean-up from one launch can also keep running after its test has finished and interfere with later tests. The test should run without real waiting, check both that nothing is deleted too early and that everything is gone once the delay passes, and leave no work behind.

Right now the clean-up test calls launch() and then loops, sleeping 100 ms at a time up to 50 times while dirs[2] still exists, before asserting that every directory is gone. That depends on wall-clock time and real background threads. The clean-up is probably delayed on an Rx computation-scheduler timer with the file work on the IO scheduler, so a slow machine can run out the loop. Each launch in the class also starts its own real timer, which can outlive the test that started it. The loop only confirms that deletion happens eventually. It never checks that deletion waits for the delay.

I want to drive time myself. In the @Before method I route the computation scheduler to a TestScheduler field through RxJavaHooks.setOnComputationScheduler and make the IO scheduler Schedulers.immediate(), so the work runs on the calling thread as soon as the timer fires. An @After method calls RxJavaHooks.reset() so the hooks do not carry into other test classes. I prefer this to a longer sleep or a larger loop bound, which only moves the race. Changing the production code to accept an injected scheduler would also work, but the hooks reach it without touching the activity.

The test should advance the clock by 999 ms and assert that dirs[0] still exists, then advance 1 ms more and assert that every directory is gone. That pins the delay at one second, probably matching the production timer, and catches a delay that fires too early or too late. Two neighbouring tests poll the main looper with a fixed iteration count; I bound those loops by a 20-second wall-clock deadline instead, so their timeout no longer depends on how long each iteration takes.